The filter screen reads from several database tables, but the cursors holding those reads have names like c1, c2 and c3. The numbers carry no meaning, and the same name is reused for different tables: c3 holds the user's profile row in the age spinner listeners but the education search results in the text watchers. This makes the code hard to follow and easy to misread when changing it. Each cursor should have a name that says which table it reads. Behaviour, queries and cleanup should stay exactly as they are.

Every query in this activity opens a Cursor, reads a row or a list, and closes it. The main lookup in many places is called c, and it stays that way. The secondary cursors are numbered. In one place c2 reads profileFilterTable inside a try/finally. In another, c1 reads the age_from value for the current user. In the two age spinner listeners, c3 reads the gender column from profile and c2 reads back the filter row to refresh height_txt, weight_txt and age_txt. In the two education text watchers, c3 runs a LIKE query against education. So c2 and c3 each point at different tables depending on where you are, and c1 is just whatever came second in that method.

The number only shows the order in which the cursors were written, which tells a reader nothing. When I am checking whether a getColumnIndex call asks for a column that exists on the table being read, I have to scroll back to the rawQuery each time. I want the name alone to say that. So I will name each cursor after its table: filterCursor for profileFilterTable, profileCursor for profile, and educationCursor for education. Reads of the same table share a name across methods, because they play the same role.

I am leaving c alone. It is used throughout the file and is mostly the first read in a method, so renaming it would spread the change much wider for little gain. I am also keeping this a rename only. Moving the repeated read-back into a helper, or switching to try-with-resources, would change structure and possibly cleanup timing, and I want this to be trivially checkable as behaviour-preserving. Every SQL string, every column name, the moveToFirst/moveToNext/isAfterLast loop, and every close call stay as they are, with only the receiver's name different.

The main risk with a rename is a name clash or a shadowed name. Most of these cursors are locals declared inside listener callbacks or anonymous classes. I still need to check that no field, captured variable or other local in the same scope is already called filterCursor, profileCursor or educationCursor. A clash there would fail to compile or, worse, quietly bind to the wrong object. In the first method, filterCursor is declared before the try and closed in the finally, and both uses have to move together. In each spinner listener, profileCursor and filterCursor sit in different blocks of the same callback, so they do not collide with each other.

I also need to catch every use of the old names within each block. That covers the getCount checks, the moveToFirst calls, each getString and getInt, the debug println that prints the id column in the second education watcher, and the isAfterLast break. If I miss one inside an inner class, it could resolve to an outer c1, c2 or c3 if one exists, so I will make sure none of the old numbered names remain anywhere in the file afterwards.

Since behaviour should not change, a test only needs to confirm that. The project has to compile. Picking from and to ages in both spinners should still update all three range texts from the stored filter row. The starting age should still follow the profile's gender, with the Male branch starting at 18. Typing into either education field should still fill the suggestion list, with ids taken from the id column in the first watcher and from ed_id in the second.